The photo and video editor keeps a history of edits, but gives the user no way to use it. There is no Undo or Redo in the editor, so a slider moved too far or a preset applied by mistake can only be fixed by hand. The editor should show Undo and Redo controls that take an edit back or do it again, and that are disabled when there is nothing to step through or the editor is busy. Closing the editor should also keep the last state, so that the gallery's resume offer brings back exactly what the user left.

The editor panel's content lambda does four things on each visit. It launches VideoApplyPipelineCoroutine kind 5 to start session auto-saving. It renders MediaPreviewBox. It builds the effect's parameter list with EffectList. At the bottom, a LabeledText close control runs toGallery, which probably just switches the panel back to the gallery. The view model already tracks undoEnabled and redoEnabled, and updateUndoRedoState derives them from the history stacks and from whether the editor is locked or processing. Nothing in the panel reads those states or calls model.undo or model.redo, so the history is unreachable from the UI.

I'll add a small helper that draws a top row before the preview. It holds two icon buttons, Undo and Redo, with content descriptions "Undo" and "Redo". Each one's enabled flag is read from model.undoEnabled and model.redoEnabled, and each calls model.undo or model.redo. I read the states in the helper body rather than inside the row lambda, so the panel recomposes when they change. The tint follows darkTheme: HIGHLIGHT on dark, PANEL_DARK on light. I could compute enablement in the panel from the history stacks directly, but the view model already folds in isLocked and isProcessing. Reusing its flags keeps the buttons from firing during a restore or an export, and keeps the rule in one place.

On the model side, stepping history needs to do a few things. It returns early when the editor is locked or processing. On undo it flushes an open gesture step first, so a half-finished slider drag is the step that gets taken back. It moves the pair between recentHistory and previousHistory, sets isLocked, and launches the kind 3 restore. recordTransition should also schedule a session save, as a history restore does, so a recorded edit reaches the session store without waiting for some other trigger. model.undo and model.redo probably route to that stepping code, but I still need to confirm that.

Closing needs its own fix. If close only navigates, the gallery may offer to resume a session that is missing the newest edits. Close will call EditorSessionUtils.endSession(model) for the final save and then set panelState to Screen.Gallery. The order matters here: end the session first, then leave the screen.

A Robolectric test should open an 8x8 photo through the gallery picker, pick Glitch, and set Black Point Cutoff to 100. It should then pin down several things: Undo becomes enabled and Redo stays disabled; clicking Undo puts the parameter back and enables Redo; clicking Redo reapplies it; and both buttons are disabled while a restore holds the lock. Because the picked photo's session lives in the app's single store, the test must clear the view model store, wait on the io executor, and delete the current session file afterward, so later tests don't find a session to resume.